The home notification use case still depends on the old background-restricted notification type, which no longer matches what the rest of the home notification code provides for that notification. It should accept the dependency in its current form so it compiles and the home screen keeps showing that notification.

Today GetHomeNotificationUiState injects showBackgroundRestrictedNotification as a ShowBackgroundRestrictedNotification and imports that type. I want the constructor to take a NonNullHolder there instead, and to drop the old import. I keep the parameter name, so any caller or test that passes it by name still reads the same and the body of the class keeps referring to the same property. The other dependencies, such as the Plus, power-saver and what's-new ones, stay as they are.

The risk is in the places I can't settle from the constructor alone. Each use of showBackgroundRestrictedNotification in the class body needs a look, to check that NonNullHolder exposes whatever the code calls on it, probably an invoke or a flow. The injection graph also has to bind a NonNullHolder that really carries the background-restricted state. If that type is bound more than once, the wrong instance could be injected, so that needs checking too. A test should build the use case with a holder that reports background restriction and assert that the home notification state includes that notification. It should also cover the case where restriction is off and the notification is absent.